Tidy up the points detail screen so it reads clearly. Calls to the presenter carry a cast that isn't needed. The success callback's parameters have vague names (what, message, object, object1) that hide their meaning. Behaviour must stay exactly the same; only readability improves.

The activity extends CommonActivity<CommonPresenter>, so presenter is probably already typed as CommonPresenter. That would make the ((CommonPresenter) presenter) casts before scoreList redundant, both in the load-more listener and in the first page request. The onSuccueesData override names its arguments what, message, object, object1. That hides the fact that the first is a response code checked against 200 and the third is the payload cast to PointsDetailBean. I'll drop the casts and rename the parameters to code, msg, data and tag, passing them through to super in the same order.

Only parameter names and casts change, so the logic stays put. The 200 check, the null-bean branch that calls loadMoreComplete, and setVisEmpty when the adapter count is zero all behave as before. The same renames belong in the sibling screens (the inviter detail and invite dialog activities) so the callbacks read the same everywhere. Whether presenter really has the generic type in CommonActivity still needs a look; if it does, compiling is the check. No new test is needed beyond confirming that paging and the empty state behave as before.